The static factory methods of RedsysCallFragment use parameter names that do not match their meaning or the usual naming style. Some carry an "_int" suffix (amount_int, amount_base_int), and others carry an "m" prefix (mAmount_currency, mUrl) that normally marks a member field. This makes the signatures confusing to read and to call. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Both getFragment overloads build a new RedsysCallFragment and put their arguments into a Bundle under fixed keys. The first overload stores the amount, base amount, currency and mode under EXTRA_AMOUNT, EXTRA_AMOUNT_BASE, EXTRA_CURRENCY and EXTRA_MODE. The second stores the mode and URL under EXTRA_MODE and EXTRA_URL. The problem is only in the parameter names. The "_int" suffix repeats what the Integer type already says. The "m" prefix on mAmount_currency and mUrl suggests fields, which is misleading because these are local parameters.

I rename them to amount, amount_base, amount_currency and url, and update the matching put calls in the method bodies. The Bundle keys, the method signatures' types and order, and the setArguments call stay as they are. Java call sites bind by position, so callers need no changes, and no other file needs to change. I only have to check that the new names do not shadow a field that the static methods rely on. Static methods cannot reach instance fields without a reference, so this should be fine. A test is barely needed, but one could confirm that each factory puts the same values under the same keys as before.